The binding for the "how to connect Sentosa" screen exposes the Wi-Fi handler only as a public mutable field, named `wifiHandler`. It has no getter. It also follows a different naming style from the other generated bindings, where the backing field carries an `m` prefix and callers read the value through an accessor. Callers and data-binding expressions should be able to read the current handler through a nullable getter, with the handler kept in a consistently named field.

Today the abstract binding declares a public `@Bindable` field `wifiHandler`, and the Impl's `setWifiHandler` writes to it. The click dispatch in the Impl reads `this.wifiHandler` fresh at click time for view ids 1, 2 and 3. It null-checks before calling `onConnectionFailed`, `onConnected` or `onCancel`. No accessor exists, so anything wanting the handler must touch the field directly. I'm renaming the field to `mWifiHandler` in the base class and adding a `@Nullable getWifiHandler()` that returns it. Then the Impl's setter and its three click paths need to reference `this.mWifiHandler`.

Keeping the property name `wifiHandler` on the getter/setter pair means layout expressions that bind `wifiHandler` should still resolve, though that needs confirming. The behaviour stays identical: a null handler still makes clicks no-ops, and the dirty-flag bookkeeping in the setter is untouched. Any other code reading or assigning the public field by its old name will break and has to switch to the getter or setter. Such code probably includes fragments that set up this binding, so a project-wide search is needed. A test should set a handler, confirm `getWifiHandler` returns it, and check that each of the three clicks invokes the matching callback. It should also cover a null handler being tolerated.